The job test classes each carry their own copy of the same startup code: the Robolectric runner, starting and resetting the stub server, making a new phone, and a private helper that signs a user in with a series course. The copies have already drifted apart. Some clear the signed-in user before each test and some do not, so session state can leak from one test into the next. Every job test should begin from the same clean state, with one shared way to sign in, so a new test class cannot get this wrong by copying a slightly different version.

The in-class job test currently sets itself up. It is annotated to run under RobolectricTestRunner. A @BeforeClass host() calls Host.start(). A @Before setUp() starts the host again, calls Host.server().reset() and creates a new Phone. A private static signIn(int userId) builds a User with that id, logs it into UserSession, and sets a FreeUserAddInfo for the same user with series course 1. It never clears the session before a test. PushTest does clear it, and ShareJobTest and DeepLinkTest keep their own variations. That duplication is the real problem. Each class decides for itself what a clean start means.

I am moving the startup into one abstract base class in the main test package, and each job test will extend it. The base class carries the runner annotation and the static host() hook. Its @Before resets the server, clears UserSession's user and add-info, clears the UMShareAPI profile file, and creates the protected phone field. It also provides small helpers: user(id), signIn(User, seriesCourseId), launch() and text(). A JUnit rule is the other obvious option, but these tests reach for phone directly and use helpers like text() and launch(). A rule would force every call site to go through the rule object. A base class keeps the test bodies nearly untouched.

One ordering detail matters. JUnit runs a superclass @Before before the subclass's, but only if the subclass does not override the method. So I name the base method freshStart rather than setUp, because ShareJobTest keeps its own setUp to clear ShareAction.SHARED. The base signIn takes a User instead of an id. That lets PushTest set a nickname and ShareJobTest set an avatar before signing in. Here every call simply becomes signIn(user(n), 1), keeping the series course of 1 this class always used.

For this class, the extra clearing of session and profile changes nothing the tests rely on, because every test here signs in before doing anything. The attend() helper, the keptListens lookup and the assertions stay as they are. The imports for the runner, the JUnit lifecycle annotations, Phone, User, FreeUserAddInfo and UserSession go away. Host stays imported because a test builds the expected play URL from Host.server().baseUrl(). PushTest, ShareJobTest and DeepLinkTest move onto the same base together with this class. PushTest's launch-then-wait pair becomes launch(), and ShareJobTest's private text() helper is replaced by the shared one.

The existing assertions should pin down that the refactor keeps behaviour. The live class must still load the play URL ending in play/104?uk=c104u2, which depends on signIn producing user id 2. A failed report must still be kept under 102_false with userId 99. A kept report must still be resent while other reports stay kept. The pseudo-live test must still report listening from MainActivity. If any of these break, the shared sign-in or the reset order is wrong.